The dialog classes use misleading or throwaway names. In TopNoticeDialog a BaseConfigActivity parameter is called `view`, and click lambdas across the dialogs use names like `v1`, `v12` or `c`. I want consistent, descriptive names so the code reads clearly, with no change in behaviour.

In TopNoticeDialog the constructor and the static getInstance both take a BaseConfigActivity but name it `view`. That reads as if an Android View were passed in. getInstance is a double-checked lazy singleton that also overwrites `dialog.activity` with the argument on every call. Across the dialogs, the click lambdas name their View parameter `v1`, `v12` or `c`. Those names exist only to avoid clashing with the outer `v`, which is the inflated layout. I am renaming the activity parameter to `activity` and every click-lambda parameter to `view`. This is purely a rename; control flow, the singleton's locking and the reassignment of `activity` stay exactly as they are.

There are two points to watch. First, once the constructor parameter shares the field's name, the assignment has to be `this.activity = activity`. In the static getInstance, `dialog.activity` is qualified, so there is no ambiguity. Second, Java will not let a lambda parameter shadow a local variable. So in each method where I use `view` as the lambda name, I need to confirm that no local called `view` exists. The outer parameter stays `v`. I am applying the same naming in the other dialogs, for example `share`/`this.share` and `adapter` in TaskDetailDialog, so the style is uniform. Nothing functional changes, so the check is mainly that the code compiles. A quick test should confirm that the close buttons still dismiss their dialogs and that repeated getInstance calls still return the same instance holding the latest activity.